The detail screen fails to compile where it builds the button for a list-type field: a local drawable name inside that branch probably collides with another one already in scope. The screen must build again, and list items should still show their label with the right arrow.

In the list-item branch, after clearing the container with removeAllViews, the code loads R.mipmap.right_icon_button into a local named drawable. It then passes that local to ButtonTsk as the last argument, which ButtonTsk treats as the end (navigation arrow) icon. Java does not let a local be redeclared while another local or parameter of the same name is still in scope. So the likely cause is another drawable declared earlier in the enclosing method, which I still need to confirm. Renaming only this local to itemDrawable is the smallest fix and leaves the other declaration and its users untouched.

Behaviour should stay exactly the same. I am not changing the ButtonTsk arguments, the deprecated getResources().getDrawable call, or the click listener. A check should confirm that the activity compiles and that a list-type field shows its label with the right arrow at the end. Tapping that button should still run the existing onClick.